Two problems in the app's background service. When a server switch has no node to move to, or throws, the switch flag stays set, so the connection monitor stops checking for good. And destroying the service leaves the monitor and worker threads running. Both should end cleanly.

In the switch path, the handler calls setCurrentNode and requestServers only when it finds a node. When there is none, the `if` just ends. The catch only prints the stack trace. Neither path clears switchingServer, yet the VPN-down branch already releases it. So after a failed or empty switch the flag probably stays true, and the monitor skips its checks forever. I'll add an else that sets it false, and clear it in the catch as well. I won't clear it in a finally, because the successful path has to keep it set until VpnStartListener finishes.

onDestroy removes the callbacks from both handlers, but it never stops the threads. I'll set monitorRunning to false and interrupt monitorThread so it wakes from any sleep. I'll also quit the worker looper. The tests should check two things. A 401 with no usable node leaves switchingServer false. After onDestroy, both the monitor thread and the looper's thread can be joined.